The dispatch in the Screen5 frame sends each selector number to a static Screen5 method named only by a counter: lambda2 through lambda62. Nothing in those names says which one returns the null value, which sets the form properties, or which builds Label7 or Button12, and which is the REPL variant. So every read or edit of this switch means looking up the body behind a number. I want each method named for what it does, so the switch reads as a map from selector to purpose. Behaviour must stay exactly the same.

Right now `apply0` in the frame is a plain switch on the ModuleMethod selector. Case 15 calls `$define` on `$main`, case 18 calls `Screen5$Initialize`, and case 77 calls `Button1$Click`. Every other case from 14 through 76 returns a numbered static: `Screen5.lambda2()` up to `Screen5.lambda62()`. The numbers follow declaration order and carry no meaning, so the switch tells a reader nothing about what any selector does.

The cause is naming alone. The structure is fine: each selector other than 15, 18 and 77 maps to exactly one zero-argument static, and the pairs already follow a clear pattern. After the three thunks at 14, 16 and 17, selectors come in pairs for each component. Each pair is a REPL-side initializer followed by the normal one: AdMob1, then Label1, Label2, Button2, Label3, Button3, and so on, alternating label and button up to Label14 and Button14. Button1's pair comes last, at 75 and 76, just before its click handler. I plan to name them `initAdMob1Repl`/`initAdMob1`, `initLabel1Repl`/`initLabel1`, and so on. The first three become `nullValue`, `ratio5InitialValue` and `setFormProperties`, based on what their bodies do.

I am deliberately not restructuring the switch or renumbering selectors, even though grouping Button1 with the other buttons would look tidier. The selector numbers are tied to the ModuleMethod objects built in Screen5. Any reordering would have to stay in step there, and a rename should not risk a mismatch. The numbers stay put. Cases 15, 18 and 77 and the `default` branch to `super.apply0` stay as they are. Only the callee names change.

The tricky part is keeping each pair the right way round. If `initLabel5Repl` and `initLabel5` are swapped, it still compiles, but the REPL and normal paths silently trade behaviour. So for every pair I will check the target body before assigning a name, not infer it from position. The same goes for the three single thunks. I should also confirm that `ratio5InitialValue` really is the initial value of a `ratio5` variable, and that 14 really returns the null value.

This cannot be done in the frame alone. The static method definitions in Screen5 need the same new names. The static `ModuleMethod` fields `lambda$Fn1` through `lambda$Fn61` in Screen5 should get matching descriptive names, such as `nullValueThunk`, `formPropertiesThunk`, `adMob1InitRepl` and `label1Init`, and every place they are built or read must be updated. The frame probably also has a `match0` or similar method keyed on the same selectors. It still needs a look, but it refers to numbers, not names, so it should not need to change. I also need to check for any other caller of the old `lambdaN` names outside this switch before deleting them.

For testing, the essential property is that each selector from 14 through 77 still reaches the same body as before. A useful check calls `apply0` for every selector and compares the result or side effect against the known initializer for that component. In particular, each Repl/non-Repl pair should be checked separately, so a swap would fail. A clean compile catches any missed reference to a removed name, and launching the screen should show every label, button and the AdMob component set up as before.